In the yearly report, a time slot whose end hour is written as "24" (for example 18 to 24) gives wrong monthly figures in the guest-count section and in a second per-slot section further down. Records from the last hours of the day should fall inside such a slot, so evening and late-night slots report correct totals.

Both sections build one SQL column per time slot and month. They turn time[1] and time[2] into integers, and any "24" becomes 0 because DATEPART(HOUR) only yields 0 to 23. That mapping is right for a begin hour, since a slot starting at 24 really starts at midnight. For an end hour it is wrong. The generated condition probably checks that the hour is below endTime, and an end of 0 leaves nothing below it. A slot such as 18 to 24 then likely comes out empty. I still need to check the exact comparison in the format string.

The fix is to parse time[2] as it is and keep the 0 mapping only for beginTime, in both places. I will also update the comment to say why the two bounds differ. I could map the end hour to 23 instead, but that would only work with an inclusive comparison and would drop hour 23 under the strict one. Keeping 24 puts every hour below the bound.

It is worth checking whether other sections of the file map the end hour the same way. Tests should cover three cases: an 18 to 24 slot counts hour-23 records, a 0 to 24 slot covers the whole day, and a slot beginning at "24" still starts at hour 0.